GameManager no longer matches the engine it drives. Its frame wrapping, pause resume, audio start/stop and shutdown code still refer to old engine members: a running flag and a game object. The engine now keeps a music-enabled setting, a music controller and a play-area clip. Each frame should draw scenes inside the play area and restore the full canvas afterward. Resuming from pause should bring music back, and shutting down should stop it.

Right now paint wraps the scene's update/draw between GameEngine.render and GameEngine.drawFrame. The onKeyPressed pause branch and destroy both test localGame.running and call init or destroy on localGame.game. startAudio and stopAudio call canvas.init and canvas.destroy. The engine now exposes musicEnabled, vibrationOn and a MusicController in manager, plus setupGraphics and resetGraphics, which push and pop the play-area clip and translation. I am pointing GameManager at those. Frames open with setupGraphics and close with resetGraphics. I pick these over drawBackdrop and beginDraw, which only forward to them, so the pairing reads plainly. Unpausing calls manager.loadMusicAsync when musicEnabled, the same as MainMenu.reset now does, and destroy calls manager.stopMusic under the same check. The audio helpers become canvas.start and canvas.stop. I still need to check that GameBase's canvas really has those.

On edge cases, resetGraphics still runs when a scene throws and ErrorScene takes over. Because push and pop are guarded by clipActive, a missed or repeated call won't double the offset. Tests should check that after paint the clip covers the whole canvas with no offset. Resuming or destroying with music off should leave the music controller alone.